The codebase has several near-identical density helpers, DensityUtil2 and DensityUtil3, for dp-to-pixel conversion and density queries. Screens such as the camera face manager, the vertical date picker, the face picture create screen, the share manager and the message-push preference screens import one or both, sometimes in the same file. That makes it unclear which helper to use and keeps duplicated utilities alive. Every caller should go through the single DensityUtil helper, so the duplicate classes can eventually be removed, with no visible change to spacing or layout.

In CameraFaceManagerActivity the grouped grid's GroupedChildSpaceItemDecoration gets its 1dp spacing from DensityUtil2.dip2px. The face edit grid's SpacesItemDecoration gets its 8dp spacing from DensityUtil3.dip2px. Both helpers are imported side by side. The same mix shows up across the module. VerticalDatePickerView uses DensityUtil3.dpToPx for the 70dp container width and DensityUtil2.dpToPx for its decoration. The message-push activities log DensityUtil2.getDensityDpi and size paddings with DensityUtil3.dp2px. Nothing about the behaviour needs two classes. It is just duplication.

I'll point every call at DensityUtil and keep each method name and argument exactly as it is today: dip2px, dipToPx, dpToPx, dp2px and getDensityDpi. Each call site keeps the method name it already uses, so no converter is swapped for a differently named one, and the pixel values stay put as long as DensityUtil's methods compute the same thing. That is the one assumption I need to check. DensityUtil has to expose all five names with matching signatures, for both float and int arguments, and their rounding has to match what DensityUtil2 and DensityUtil3 do now. Otherwise 1dp gaps could become 0 or 2px on some densities.

Beyond this file, the Java and Kotlin callers in the other screens change the same way, along with other files not covered here. After that, a search for any remaining DensityUtil2 or DensityUtil3 references tells me whether the old classes can go. The main test is that the project compiles. Beyond that, a small unit or instrumented check that DensityUtil's converters return the same values as the old helpers at a few densities would pin the layouts down.